In the work item upload screen, the field that holds the inspection rows loaded from the config request is called `configRows`. That name says where the rows come from, not what they are. They are the inspection questions the user answers before uploading. Please rename the field so the code reads in terms of questions. Readers of the answer-building and config-loading code should see directly that they handle questions. Nothing about what the screen does should change.

Today the activity keeps a `List<ConfigEntity.DataBean.RowsBean>` field named `configRows`. The config callback sets it only when the response holds a non-empty rows list, and that is also when it builds the `ConfigChaAdapter` and shows `recyclerConfig`. Later the upload code walks the list. For each non-null row whose `getChoiceNmae()` list is non-empty, it collects the names from `getChoiceNmae()` and adds them to a `HashMap` keyed by row id, which becomes the `inspectionAnswer` JSON. The name `configRows` only repeats the type's origin. Each row is really a question with chosen options, so the map-building loop is harder to read than it should be.

I will rename the field to `questions` and leave the logic alone. The declaration, the null and size guard, the loop bounds, the `get(i)` access and the assignment in the callback all switch to the new name. The comment in the callback also names the field: with no rows the list is hidden and the field keeps its earlier value. That comment needs the new name too, or it goes stale. Renaming the entity types is out of scope. `ConfigEntity` and `RowsBean` are probably used elsewhere, and the odd `getChoiceNmae` accessor is probably tied to the response's field names, so I leave both as they are.

This is a pure rename, so behaviour stays the same. An existing or simple test of the upload payload should still give the same answer JSON. A row with options but none chosen should map to an empty list. Rows without options should get no entry. I should also search the project for any other reference to the private field, though being private it should only appear in this class.